The present list screen calls the pull-to-refresh frame through single-letter methods (a, b, c, d). Those calls should use the frame's readable API, as the other list fragments are being moved to. Tapping a giver's entry should open the profile screen named in the string resource class_profile_activity, passing the user id, and should no longer depend on PeoplePageActivity.

Right now PresentListFragment registers its pull header with ptrFrame.a(listViewPullHeader). After a 100 ms delay it starts a refresh with ptrFrame.b(). In both onSuccess and onError it guards ptrFrame.d() with ptrFrame.c(). Those names say nothing about what they do. The same pattern in TabMeFragment and RankBoyFragment is being changed to addPtrUIHandler, autoRefresh, isRefreshing and refreshComplete, so I map this file the same way: a becomes addPtrUIHandler, c becomes isRefreshing and d becomes refreshComplete, and b becomes autoRefresh, although in RankBoyFragment autoRefresh replaces f, not b. I keep the structure, the 100 ms delay and the guard exactly as they are. The only thing that changes is which frame method is named. I still need to confirm that this mapping matches the frame class the project actually builds against, because a wrong mapping would compile and then silently do the wrong thing.

The click on a present sender currently calls PeoplePageActivity.go with present.getFrom_id(). I replace that with an Intent whose class name is built from getActivity().getPackageName() plus the class_profile_activity string resource, and I put the id under the extra "user_id". That keeps this fragment from depending on a concrete profile class. It also means the resource and the target activity's extra key must match. This needs checking, along with any other callers of PeoplePageActivity.go. To test it, I would confirm that the first load starts a refresh automatically, that the spinner stops on both success and error, and that tapping a sender opens the profile with the correct user_id.